EnterDepthPresenter carries explicit downcasts that the compiler does not need: the results of the repository lookups are cast to TaskAttributeOption, and the parcelable pulled from the picker result intent is cast to Unit. This is noise that lint flags as redundant. The presenter should read cleanly without these casts while behaving exactly as before.

In start(), the presenter fetches the Depth and DepthUnitId options with mRepository.get(...) and casts each result to TaskAttributeOption. In onActivityResult, it casts data.getParcelableExtra("result") to Unit. Since getParcelableExtra is a generic method whose return type is inferred from the assignment target, the Unit cast there adds nothing. The repository casts are only redundant if mRepository.get also returns a type inferred from the target or already typed as TaskAttributeOption. I still need to confirm that in the repository's declaration. If it returns a plain Object or a base type, dropping the cast breaks compilation. I am only changing the casts. The null handling stays the same: setDepth still gets null when nothing is stored, and a missing, unknown or NO_UNIT id still falls back to the default unit.

With generic inference, a wrongly typed stored value still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. No other code needs to change. Any existing presenter tests covering a stored depth, an absent depth, an unknown unit id, and a unit coming back from the picker should keep passing without edits.